The SmartDeviceType enum stores its three per-constant values in fields whose names begin with a capital letter: SmartDeviceTypeId, DeviceType and SerialNumberPrefix. That breaks Java naming convention and makes the fields look like types or constants. The fields should follow normal camelCase naming, with the enum's public API and behaviour staying exactly the same.

Today each SmartDeviceType constant passes an id, a device type string and a serial number prefix to a private constructor. The constructor stores them in private fields named in PascalCase, and the public getters getSmartDeviceTypeId, getDeviceType and getSerialNumberPrefix return those fields. The capitalised names also echo the enum's own name in the constructor parameters and getter bodies, where SmartDeviceTypeId reads almost like a reference to the type. The code works, but it trips style checks and confuses readers. I rename the fields and the constructor parameters to smartDeviceTypeId, deviceType and serialNumberPrefix, and update the assignments and getter returns to match.

The getters keep their names and signatures, so callers should be unaffected. I'm not renaming the getters, and I'm not making the fields final, so the change stays purely cosmetic. The fields are private, so no other class can touch them directly. Reflection or serialization that reads fields by name would break, though, so I'll search the project for those names to be sure. Existing tests on the getters, and on the serial-prefix matching described below them, should keep passing unchanged. A quick check that a constant such as IceCamVision still returns 85, "IceCam" and "SBC-SV1073" pins this down.